State fields across the app are typed with an unclear local type, r1_2, that wraps a mutable state flow. Readers and callers cannot see what these fields are or what they support. Type them as the standard kotlinx.coroutines MutableStateFlow everywhere instead, so the code reads plainly and uses the standard API.

In this shopping list view model, items, visibleItems and expandedIds are declared as r1_2. The values come from the factory e1_2, and callers elsewhere write through an opaque k(...) method. I want these declarations, and the matching ones in other classes, to use kotlinx.coroutines.flow.MutableStateFlow. I keep the e1_2 import because the constructor probably still creates these fields through e1_2.c. That only compiles if e1_2.c already returns a MutableStateFlow, so I need to check that.

Swapping the type alone is not enough. Every caller of k(...) has to switch to setValue, as ShoppingListActions does for expandedIds. Wrappers like z0_2 should become asStateFlow. I still need to search the whole project for remaining r1_2 uses and k calls. For tests, I want to pin down that expand-all and collapse-all still update expandedIds, and that reading getValue sees the new list.